Several activity helpers and the image loader are being called by old names. Every call site still uses the old names, so the callers no longer line up with the renamed base activity and loader methods, and the code does not compile or reads inconsistently. In this activity and its helpers, every lookup of a string resource and every image load should go through the current names. Behaviour should stay the same.

GoodDetailActivity builds its two title strings, and the "select a colour" toast text, through getResString, which it inherits from DataLoadableActivity. The picture adapter loads each picture through imageLoader.load, passing the ImageView, the shop store's base URL joined with pic.getPic_path(), and a GoodDetailImageCallback. The string accessor now goes by getResourceString, and the loader's entry point is loadBitmap. ChatMessageHelper uses the same loadBitmap name with a local path and size arguments, so probably only the name changes here and the three-argument form still exists. I rename the calls one for one and keep the arguments, and the MessageFormat title logic and the toast types, exactly as they are.

This activity is only one caller. AddToShopCarClickListener, the video-call tasks and observers, UploadCallback, PreviewAndSendActivity and RechargeActivity all make the same getResString call and need the same rename. RechargeActivity's loader task also changes onDataLoaded to onPostExecuteImpl, and ChatMessageHelper moves from showNoticeToast to showToast. Other callers may exist, so I should search for any leftover old names. The main check is that the project builds. After that, a quick test should show that the good-detail titles, the colour toast and the picture loading behave just as they did before.